Several names in ApptimizeServiceBridge do not describe what they hold or do. The EventNotifier field is called `listener`, although the bridge posts events through it. The LooperThread2 field is called `state`, although it is the thread whose looper backs the reply messenger. The method `handleNewForeground` compares an event's checksum and reports a mismatch; it has nothing to do with foregrounding. These misleading names make the checksum-reporting path hard to follow. They should be renamed to match their roles, with no change in behavior.

The bridge keeps an EventNotifier in `listener` and uses it only to call `post(EventType.CHECKSUM_MISMATCH, ...)`. That makes it a notifier, not something that listens. The `state` field holds the LooperThread2 created in the constructor, and its looper feeds the HandlerWrapper behind `replyMessenger`, so `looperThread` says what it is. `handleNewForeground(Message)` reads the label and event name from the message data and compares the original checksum with a computed one. It logs and posts a MismatchReport when they differ, unless the event name equals `strings[10]`. That is event verification, so I'll call it `verifyEvent`.

This is a pure rename. I'll rename the fields and the constructor parameter to `notifier` and `looperThread`, and keep the assignments and their order as they are. The HandlerWrapper still gets the same looper. I'm not touching the checksum comparison, the `strings[...]` lookups or the `SdkWorker.flag` / `SdkMessage.flag` logic, because changing them would mix behavior into a naming cleanup.

Other classes reach into these members. HandlerMessageTask's case 2 calls `handler.bridge.handleNewForeground(msg)` and has to call `verifyEvent` instead. ChecksumLogTask uses `task.bridge.listener.post(...)` and has to use `notifier`. Both members are package-visible, so I should search the package for any other uses of `listener`, `state` or `handleNewForeground` on the bridge. A missed one would fail to compile rather than misbehave. A test should confirm that a checksum mismatch still posts exactly one CHECKSUM_MISMATCH event through the notifier. It should also confirm that a matching checksum, or the excluded event name, posts nothing.